The tab strip in MarketZcZrDetailedActivity talks to the MagicIndicator library through unclear short names: the adapter extends `a_2`, overrides several methods all called `a`, and returns types `c` and `d`. The ViewPager listener forwards events through `a(...)` and `b(...)`. Nobody can tell what these do without digging, and they don't match the library's readable API. The screen should use the library's descriptive adapter, title-view, indicator and page-event names, with the same behaviour: same tabs, colours, indicator and swipe handling. The other screens using the library need the same treatment.

Today the activity builds a CommonNavigator in adjust mode and gives it an anonymous subclass of `a_2`. That subclass has three overrides that differ only by parameter list and return type. `a()` returns the tab count, which is 0 when `titles` is null and `titles.length` otherwise. `a(Context, int)` returns a `d`, which is a ColorTransitionPagerTitleView: grey `#B1B1B1` when unselected and orange when selected. `a(Context)` returns a `c`, which is a LinePagerIndicator with line height 6 and colour `#FC5E2D`. The ViewPager listener forwards scrolls to `magicIndicator.a(i, v, i1)`, selection to `magicIndicator.a(i)` after calling `onTabSelected(i)`, and scroll state to `magicIndicator.b(i)`. The logic is fine. The trouble is that every name hides its purpose, and the overloaded `a` makes it easy to override the wrong one.

I'll switch to the library's descriptive API. The base class becomes CommonNavigatorAdapter, with getCount, getTitleView and getIndicator. The return types become IPagerTitleView and IPagerIndicator. The forwarding calls become onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm keeping the manual listener rather than moving to some other binding helper. Swiping has to call `onTabSelected(i)` so `currentType` stays in step with tapping, and that hook sits naturally in this listener. The bodies stay untouched: the null check, colours, line height and the order of `onTabSelected` before the indicator update.

Each `@Override` now matches a distinct name instead of an overload. The compiler will therefore flag any signature that doesn't line up with the adapter. The imports must change to the descriptive classes, or the file won't build. The same renaming is needed wherever the library is used. MyAchievementsActivity also calls its indicator helper. SelectCategoryActivity and ChoosingBusinessCirclesActivity call `c()` on the navigator, which becomes notifyDataSetChanged. DiscoveryFragment, SupermarketCommodityManageActivity and ZSMarketReconciliationActivity forward page events. Other call sites probably exist and still need a look.

A test should check four things. getCount returns 0 for null `titles` and the array length otherwise. Swiping to a page updates `currentType` the same way a tab tap does. Scroll and state events still reach the indicator. The selected title turns orange while the line indicator follows the pager.